The mncg (模拟炒股) fragments reach their title bar through `getTitleBar2()` and take title-bar menu clicks in `onMenuItemSelected2`. The pages' hook is `onMenuItemSelected3`. These numbered names say nothing about what the methods do, and they make overriding and call sites harder to read. I want them given descriptive names across the base fragment, all subclasses, the page class and the tests, with no change in behaviour.

In this fragment the title is set twice through `getTitleBar2()`: once to "模拟炒股" and later to `scoreData.getName()` when the score data arrives. It also overrides `onMenuItemSelected2`, handles its own ids, and defers other ids to `super`. The base `MncgFragBase` sends the menu bar's `onMenuItemSelected` callback into `onMenuItemSelected2`. That base handler matches id 10000 to open goods search. I'll rename the accessor to `getTitleActionBar()` and the handler to `onTitleMenuItemSelected`. This is a pure rename, so the switch bodies, the ids and the `super` fallthrough stay as they are.

Because these are overrides, every subclass has to be renamed together: FragMncgHome, Hjb, MyDetails and this one. Otherwise an old-named method would compile but would quietly stop being called, unless `@Override` is present, and it is present here. The comments in MncgFragBase and Hjb that name the old handler also need updating. `BasePage.getTitleBar()` delegates to the accessor. Its `onMenuItemSelected3` becomes `onMenuItemSelected`, and MyDetails calls it on `currentChild`. The existing MncgHomeTest checks for the other user's name in the title bar and for the 取消关注/关注 toggle. After the rename it should keep proving that both still work.